The presenter for the "don't go" store folio flow passes the response's nullable alias and ICU straight into the view. The view's title and alert methods should take plain non-null strings, so the presenter must send empty text instead of null.

Right now `DontGoStoreFolioPresenter` hands `response.alias` to `showTitle` in the `0` and `-7415` branches, and `response.icu` and `response.alias` to `showAlert` in the `-5237` branch. Both fields are nullable. Some related view interfaces are being narrowed from `String?` to `String`, and `ErrorLandingView` probably needs the same, which I still have to confirm. Once it is, these calls won't compile. In the `0` branch, `TextUtils.isEmpty` already rules out null at runtime, but Kotlin can't smart-cast through that Java call, so it still needs a conversion.

I'll use `orEmpty()` at each call site rather than `!!`. A `-7415` or `-5237` response with no alias or ICU should show blank text, not crash. An `if` around each call would add noise for no real gain. A test should check that a `-5237` response with null `icu` and null `alias` reaches `showAlert` as two empty strings, and that a `-7415` response with null `alias` still calls `showLoading`.